When the server refuses a friends or blocked-users request with a nonzero status (for example because the account has signed in on another device), the friends and blocks screens stay stuck on their loading spinner. The refusal should end the loading and let the screen show its error state, as an empty reply already does.

In NetworkIntentService, when the response's "st" is not "0", the code only logs "bad response" and does nothing more for these request types. The friend and block screens wait for a broadcast such as BROADCAST_FRIENDS or BROADCAST_FRIEND_REQUESTS, paired with a dynamic pref value, before they hide their progress bar. A refused reply never produces that broadcast, so the spinner spins forever. The success path is probably what normally stores the response and broadcasts it.

On a refusal I map each request type to the dynamic key and broadcast action its screen listens for. Deletes, accepts and rejects map to the list they refresh. I store the raw response under that key, send the broadcast with "request_type", and return early so the rest of the handling is skipped. I hand over the raw response rather than inventing a new signal because the screens presumably already treat a response like {"st":"2"} as an error, which the existing test did by hand. Request types outside these five actions are left as before. A test should re-register the profile elsewhere, switch tabs, and check that the spinner is gone and "Error" appears.